The month list adapter does not work with RecyclerView as it should. Its item count, bind and create callbacks carry unclear one-letter names instead of the standard adapter methods. Each month item is wrapped in an unrelated email-entry binding built with an unexplained 14. The click handler also goes through unclear activity calls. I want the adapter to use the normal RecyclerView and activity APIs and a binding that matches the single-TextView month item, so that months show, bind and respond to clicks reliably.

Right now MonthAdapter marks a(), f() and g() with @Override and says they return the item count, bind a holder and create one. Those are not the names RecyclerView.Adapter declares, so the real callbacks are not implemented under their proper names. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder and keeping the bodies as they are. getItemCount still returns items.size(), and the bind cast to MonthViewHolder stays. In the click path, hostActivity.o().b() becomes a plain getOnBackPressedDispatcher().onBackPressed() call. The page move goes through ViewUtils.showPageSnapshot instead of selectPage. I still need to check that this helper takes the container, pager and position in the same order.

The binding is the other problem. The holder gets an EmailEntryBinding built from 14 and the same TextView twice, which has nothing to do with a month item. I'll give the month layout its own ViewBinding type. It holds one TextView that serves as both root and label, so the constructor takes just those two and the magic number goes away. MonthViewHolder's binding field has to change type to match. Its doc comment still says the field is assigned by MonthAdapter.g, which is now stale and probably worth fixing. The other screens that move to standard fragment and binding APIs at the same time are separate work.

One edge case stays: pos is used directly as the page index, so the list order must keep matching the pager's pages. A test should check that getItemCount equals the list size. It should check that onCreateViewHolder returns a MonthViewHolder whose binding root and label are the inflated TextView. It should also check that a click fires the back dispatcher and shows the page at the clicked position.